Each time the boosted-tracks list is requested from the boost repository, a new permanent debug observer gets attached to the returned LiveData, and none of them are ever detached. Over a session these observers pile up, leak, and log the same boosted tracks many times. The debug logging should stay, but only one observer should be active at a time, whichever list was requested last.

The method that loads boosted tracks with timestamps fetches a LiveData from `boostRecordDao().getBoostedTracksWithTimestamps()`. It then calls `observeForever` with a fresh lambda that logs the count and each track's title, id and latest boost timestamp. Because `observeForever` is not tied to any lifecycle and nothing calls `removeObserver`, every call adds another observer that lives as long as the repository. Old LiveData instances stay reachable through it, and duplicate log lines multiply each time the method runs.

I'll turn the lambda into a single `Observer` stored as a property, and keep a reference to the LiveData it is currently attached to. On each call I detach that observer from the previous source, attach it to the new result, and remember the new result. I could drop the debug observation entirely, but the logging is useful, and this keeps it while bounding it to one observer. The first call works because the previous source starts as null. If the DAO happens to return the same instance again, removing and re-adding on the same object is harmless. A test should call the method twice and check that only the latest LiveData has this observer attached.